Several screens pass bare integers such as 4194304 and 131072 as intent flags when navigating to profile, star and topic pages. Nobody can tell which launch behaviour is meant without looking up the numbers. The calls should read clearly while navigation behaves exactly as it does today.

In StarSearchUserSuccess the click handler checks IntentUtil.isFastDoubleClick(). When that returns true, it calls goPersonalActivity with data.getPersonId(), the literal 4194304 and false. The number is 0x400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The other literal used across the adapters, 131072, is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The numbers work, but they hide intent and make a mistyped digit easy to miss. I'll use the framework constants rather than a project-level alias, because Android already names these values and an alias would only add indirection. Each constant equals its old number, so runtime behaviour does not change.

The file needs an import of android.content.Intent. The local variable intent, which is an IntentUtil, differs from the class Intent only by case, so it does not clash. I'll apply the same substitution in the notice, star-search, star-info and personal-collection adapters and activities, keeping each call's existing flag value. A test, or at least a review, should confirm that every call still passes 0x400000 or 0x20000 exactly as before.